The web view client for the form page uses parameter and local names that say nothing: paramWebView, paramString, paramString1, paramInt, str2, j, str1, bool, localException. In onReceivedError it is hard to tell which String is the error description and which is the failing URL. The notification host-parsing logic in shouldOverrideUrlLoading is hard to follow. I want the names to say what each value is, matching the WebViewClient callbacks they override, so the class is easier to review and maintain. Behaviour must stay exactly the same. Neighbouring callback classes with the same naming style should get the same cleanup.

Right now WebViewShowClient does five things. In onPageFinished it focuses the view and updates the status views according to activity.loadError. In onPageStarted it shows a loading hint if one isn't already showing. onReceivedError logs the error, updates the status views and calls onLoadError. shouldInterceptRequest returns an empty response for URLs that WebResourceFilter.shouldBlock rejects. shouldOverrideUrlLoading reads the host of the URL it navigates to. It swallows "NotificationReady". For a host containing "PostNotificationWithId", it takes everything after the first "-" and passes it to jsBridge.popNotificationObject through loadUrl. All of this works, but the names hide it. A reader has to reconstruct from position which argument is the url, which is the favicon, and which String in onReceivedError is the description and which the failing URL.

So I'm renaming without touching logic. Parameters take the names from the WebViewClient signatures they override: view, url, favicon, errorCode, description, failingUrl. The locals become host, dash, id, handled and e. The constructor parameter needs care. The field is called activity and is assigned without "this.", so calling the parameter activity would turn the assignment into a self-assignment and leave the final field unassigned, which does not compile. I'll use showActivity instead. I could add "this.", but a distinct name avoids the trap entirely and keeps the constructor as it is.

The riskiest spot is onReceivedError, because it has two String parameters next to each other. The log message has to keep using the third argument, now description, and the super call has to pass all four arguments in their original order. Every super call in the class forwards its arguments unchanged, and I need to check that each one keeps the same order after renaming. In shouldOverrideUrlLoading, handled still starts as true. It is still only overwritten by the super result in the two fallback branches: a host that is neither the ready signal nor a notification post, and a null view or null host. A host with "PostNotificationWithId" but no dash is still consumed silently. The substring still runs from dash + 1 to the end, and the id still goes through toJsStringLiteral with the unary plus in front. The Chinese log text stays byte for byte the same.

A local named id is fine here because the class has no field or method by that name that it would shadow. The name e in the catch doesn't collide with anything either. The comments already describe the behaviour in terms of the host and the id, and they now match the names better, so they can stay.

The same style appears in the sibling callbacks, so I'll apply the same treatment there. PageListRequestCallback gets items, count, requestType, hasNextPage, tabBar, index and categories. ReferenceSelectCallback gets result, info, items, item and empty. Its constructor parameters become controlLisActivity-style distinct names (controlActivity, code) for the same shadowing reason as above. Nothing outside these classes should need to change, because parameter names aren't part of a Java method's contract for callers.

Since no behaviour changes, tests should pin down the existing contract so the rename can be checked against it. A host of "PostNotificationWithId-42" should trigger a loadUrl carrying the quoted 42 with the unary plus and return true. "NotificationReady" should return true with no loadUrl. An unparseable or host-less URL should fall back to the super result. A blocked URL in shouldInterceptRequest should get a non-null empty response, and an allowed one should get null. onReceivedError should log the description, not the failing URL.